Several in-app web pages and one server endpoint have no URLs built in the app config. These are the VIP level page, cash income, share index, VIP level claim, the privacy and protocol pages, coin exchange, anchor level and the pay toast, plus the call that shows a kicked-out notice once a stream has started. The features that need them cannot load or call them, so their addresses should be built alongside the others.

The constructor builds every endpoint by joining a path to one of three bases: HOST_WEB_URL for in-app web pages and HOST_URL for API calls. A comment already notes that the derived assignments depend only on the bases and not on each other, so where a new line goes does not matter. I put the web-page entries beside ghLevel, each on HOST_WEB_URL with its /func, /share or root path. The new API entry goes on HOST_URL under /q100, next to agentanchor. Following the existing pattern of field plus assignment beats adding a lookup helper, because every caller reads these fields directly. The matching fields probably need declaring elsewhere in the class, and that still needs checking.

Some values look odd, but I keep them as they are. vipLevel is HOST_WEB_URL with an empty suffix, so it points at the web root. anchorLevel uses /func/ghLevel, which differs from ghLevel's /ghLevel. The kick-out path is spelled anchr_dell. The server has to confirm these paths. A simple test should check that each field equals its base plus the expected suffix, so that a later change to a base cannot quietly break them.